The Mintegral S2S interstitial adapter still extends BaseInterstitialAdapter. Its constructor takes an AdBannerListener and an InterstitialAdListener, while the other interstitial adapters are moving to a shared base class and one common constructor shape. This adapter should follow the same parent and constructor signature so it can be built and wired like the rest.

Right now MintegralS2SInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes (Context, AdPlatConfig3, AdBannerListener, InterstitialAdListener) and passes them straight to super. The parameter names don't match the types: adListener is an AdBannerListener and adzConfig is an InterstitialAdListener. The other interstitial adapters (TradPlus, Dravivan, Vungle, Line, Mintegral New, ORTB) are being moved to InterstitialAdapter with the signature (Context, AdPlatConfig3, AdPlatConfig, AdControllerListener). This adapter has to match, or it won't fit whatever code builds adapters through that common shape.

I'll change the parent to InterstitialAdapter and the parameter types to AdPlatConfig and AdControllerListener. I'll swap the imports to config.AdPlatConfig and listener.AdControllerListener. To keep the change small, I'll leave the existing parameter names as they are, even though they now read oddly. The bidding logic stays put: preLoadBid, onBidResult storing resultBidder, and startRequestAd, along with ADPLAT_S2S_ID 789. I still need to check that every method this class overrides or calls on the old base exists with the same signature on InterstitialAdapter, and that the code constructing this adapter passes the new types. A compile plus a check that the adapter can be built with the new argument types would pin this down.